The new WebRTC engine's join path can't build the MTR observer helper the way its other per-join pieces are built, from the join context. It also can't set the helper's report interval through the same setter name the monitors use. The helper needs to plug into that wiring.

Today MtrObserverHelper has only the implicit no-argument constructor and a single setIntervalMillis that writes the volatile intervalMillis. The new engine pieces, such as SfuClient, are built from the join's Context, the ChooseCoverArtViewModel join parameters, the NetworkMonitor and a Handler. DeviceMonitor exposes setReportIntervalMillis for the room's report interval. The engine probably wants to treat the MTR helper the same way, so it needs a matching constructor and setter name.

I'll add a constructor taking Context, ChooseCoverArtViewModel, NetworkMonitor and Handler. For now it ignores them, because nothing in the helper uses them yet. Declaring it removes the implicit default constructor, so existing no-argument call sites still need a look. I'll add setReportIntervalMillis as a thin delegate to setIntervalMillis rather than renaming, so current callers keep working and both names write the same field. A test should check that setting the report interval changes how often the observer reports, exactly like setIntervalMillis.